The pedal key dialog uses vague field names. The keys saved for a pedal slot are stored in a generic `value` field, and the back-button warning's dismiss hook is `onDismissListener`. A reader cannot tell what these fields mean or that they belong to pedal actions and dialog params. The code should name them for what they hold, and behaviour should stay the same.

When the user confirms keys in PedalKeyDialog, it builds a new BeatCounter from the chosen keys and stores it on activity.pedalActions[index]. It then reads the value back as a copy and sets the matching actionLabel through PedalActionActivity.describeKeys for indexes 0 to 5. The field it writes is called `value`, which says nothing about what it holds. The dialog params field set before the back-button warning is shown is `onDismissListener`, which reads like a callback method rather than a listener slot. This is probably part of a wider renaming, since FaceGestureListener is also moving to ItemEventListener/onItemEvent.

My plan is to use `keyCodes` on PedalAction and `dismissListener` on the params object. PedalAction and the params class need the same renames, and any other code that reads them must follow; I still need to check for those callers. The logic stays as it is. The copy is still a fresh BeatCounter, and ActionCallback(this, 26) is still the dismiss hook. A test should confirm that saving keys updates the right label and that the saved action does not change when the dialog is edited later.